The rule for deciding whether a URL belongs to the store lives in two places. WebFragment keeps its own inline copy, and WebVuw's isStorePage keeps another. The two could drift apart, and then a page would count as in-store in one place and external in the other. There should be a single shared definition that both use.

Right now WebFragment's navigation handling decides a URL is external when it is a social media URL, or when "$nxUrl/" does not start, ignoring case, with the base URL trimmed of trailing slashes plus one slash. An external URL stops loading and is passed to OpenUrl. WebVuw's isStorePage repeats that same expression against AppSettingsHolder's appBaseURL. The duplicated string logic is fragile. One edit, such as case handling or slash trimming, could easily land in only one copy.

I'm moving the expression into an internal function on a WebVuw companion object, isUnderBaseUrl(url, baseUrl), and calling it from both places, so the two stay identical. A companion function fits better than a free utility because WebVuw already owns the rule. The fragment's comment gets shorter, and the precise wording moves to the function's doc. Behaviour has to stay the same for the base URL with or without a trailing slash and for a case mismatch. A prefix match without a slash boundary, such as the base followed directly by extra letters, must still count as external. A small test on isUnderBaseUrl should pin those cases down.